In the game detail top-up list, the user name in a row comes out wrong once that row is bound a second time, for example after scrolling back to it. Every bind should show the correctly decrypted name, and tapping a row should still pass it on decrypted.

In `addBindView`, tags 0 and 1 decrypt `itemData["User"]` and write the result back into `itemData`. That map is probably the adapter's own backing row. When the row is bound again, `user` already holds plain text, and `SecurityHelper.decryptString` runs on it a second time. The click listener then serializes `itemData` with Gson, so it carries whatever that map holds at that moment. My plan is to take a shallow copy with `HashMap(itemData)`, put the decrypted `User` into the copy, and serialize the copy in the click handler. The stored row stays encrypted, so every bind decrypts the original.

I could instead decrypt once when the data loads, or mark rows as already decrypted. The copy is smaller, leaves the data source alone, and matches how `UserCollectActivity` is being handled. For tag 2 and above nothing is decrypted, and the copy serializes the same as `itemData`.

I still need to check that the code reading `User` for the text views and the title uses `row`. A test should bind the same row twice and assert three things: the shown name is decrypted once, the JSON holds that decrypted name, and `itemData["User"]` is unchanged.